The ad classes have been moved and renamed. The back-press helper now lives under an adflow package. The old AdHelper listener has been replaced by an alert listener on the ad loader, and its callbacks are now named differently. The touch-effect download listeners in the activity package still target the old types, so they no longer compile. Tapping an effect should still download the tapped item once the ad flow finishes.

AdResultListener implements AdHelper.AdListener and imports BackPressAdHelper from the rewarded package. It overrides showRewardAd, onAdClosed and onDismiss. onAdClosed(boolean) starts the download for permissionListener.requestCode. I am switching the listener to AdLoader.AlertListener and importing BackPressAdHelper from adflow. The completion callback becomes onAdCompleted(boolean), and its body stays the same, so the tapped position is still downloaded. showRewardAd and onDismiss apparently don't override anything on the new interface, so I drop their @Override annotations and keep the methods. They may still be called directly, or from the settings-launcher path, and that needs checking before anyone deletes them. I am not rewriting the class around a new abstraction because the goal is only to follow the rename.

RewardEarnedListener implements BackPressAdHelper.BackPressAdCallback, so it needs the same import move. Its onRewardEarned becomes onAdDismissed with the same download call. That changes the trigger from "reward earned" to "ad dismissed", and I should confirm the new helper fires it at the right moment. A test should check that onAdCompleted and onAdDismissed each start exactly one download for the stored requestCode.